The test scenario helper has two waiting routines, one for "no worker stuck in a message loop" and one for "no worker left at all". Each builds its own copy of the same thread-scanning logic: take every live thread's stack, ignore threads that existed before the test, and keep those running code of a given class. Because the filter is duplicated, a fix to one copy can silently miss the other. I want that selection expressed once and shared, with both waits behaving exactly as they do now.

Right now `semLacosPresos` and `semTrabalhos` each call `Thread.getAllStackTraces()`, drop threads found in `anteriores`, and check whether any stack frame's class name starts with `dono`. The first also requires a frame for `android.os.Looper.loop`. In `semLacosPresos` the two `anyMatch` checks are joined by `&&` inside one `noneMatch`. In `semTrabalhos` the ownership check sits inside its own `noneMatch`. So the same predicate lives in two places, written two slightly different ways.

I plan to pull out a private static helper, `pilhas(dono)`, that returns a `Stream<StackTraceElement[]>` of the stacks that belong to this test and run `dono`'s code. `semLacosPresos` then becomes `noneMatch` over that stream for a `Looper.loop` frame. Filtering by owner first and then testing for the loop frame is logically the same as the old conjunction. `semTrabalhos` becomes `findAny().isEmpty()`, which is also equivalent to "none match the owner". A helper returning a stream, rather than a list, keeps the short-circuiting and still gives a fresh snapshot on every `esperar` poll, because the helper is called again inside each lambda.

`Optional.isEmpty` needs Java 11 or later. I should probably confirm the test toolchain targets that. The only new import is `java.util.stream.Stream`. Any existing tests that rely on these waits should still pass unchanged. That is the real check: a worker that prepared a Looper and never quit still blocks `semLacosPresos`, and one that ended lets both waits return.